The Job 27 talk-page test does not follow a real call. It opens an outgoing direct call that is never answered, reaches into the talk page while it is still hidden, and checks only the dice game. It should instead show an incoming call being answered, so the talk page is actually on screen, and then show the peer's truth-topic messages opening and closing the truth topic. The call screens these tests open also stay alive and listening on the shared event bus after each test. That lets one test's screen react to events posted by a later test.

Right now the test signs in user 1001 and builds DirectCallActivity with TARGET_USER_ID 2002 and CALL_MODE "OUT". It takes the CallTalkPage straight from getPageController, with no step that turns the screen to the talk page. It then feeds two dice messages (game type 1002, events 2001 and 2002) and checks that include_dice_layout becomes visible and then gone. That passes even though the talk page is probably never shown. So it proves the page reacts to game data, not that a connected call does.

I want the test to reach the talk page the way the app does. An incoming call ("IN") carries KEY_CALL_APPLYID, here 77. The caller's accept notify for that apply id, an ApplyTalkingNotifyEvent from 2002 carrying 77L, is posted through EventBusHelper. After idling the main looper, the talk page should be visible, and I assert that first so later checks mean something. Then I send truth-topic messages: a BLGameTruthTopicModel with one value for user 2002 and an empty string, wrapped in a BLP2PMsgModel with type 1004. Event 2001 should make include_call_page_talk_play_skill_truth visible and event 2002 should hide it. The apply id in the notify must match the one in the intent. That is the point of the setup, since a mismatched id probably should not move the screen. I keep the peer id consistent at 2002 throughout.

Posting on the event bus brings in a second problem. EventBusHelper is a process-wide instance, and each call activity registers a subscriber on it. Every test builds its activity with setup().get() and drops the controller, so the activity is never destroyed and its subscriber stays registered. Once this test posts ApplyTalkingNotifyEvent, any DirectCallActivity or RandomCallActivity left over from an earlier test in the same run could receive it. That screen might change pages or fail. The tests would then depend on run order.

I could clear the bus between tests or unregister subscribers by hand. But both reach into internals, and they skip the real teardown path. Driving the activity lifecycle to onDestroy is simpler and closer to the app. So I keep the ActivityController in a field, open activities through a small open(intent) helper, and destroy the controller in an @After method. I should still confirm that the call activities actually unregister in onDestroy, because the cleanup rests on that. I apply the same pattern to DirectCallActivityTest and RandomCallActivityTest, since they open the same kinds of screens. In DirectCallActivityTest, the case with no call mode finishes the activity during setup. Destroying an already finishing activity through the controller should still be fine, but it is worth watching. Every test in these classes calls open, so the controller is never null in @After. Other test classes that leave global state behind, such as InitManager.initialized, get their own resets for the same reason.

The test should pin down three things. First, after the matching accept notify, the CallTalkPage is VISIBLE. Second, a truth-topic message with event 2001 makes the truth view VISIBLE. Third, event 2002 makes it GONE. Across classes, no activity should outlive its test, so posting on the bus in one test cannot reach a screen from another.